InitClass has accumulated clumsy code that makes it harder to read and maintain. The constructor parameter is named obj, and a static field is assigned through this. One callback compares a boolean to true and qualifies a static flag through InitClass.this. Small helpers store a result in a throwaway local only to return it. The class should read cleanly, and behaviour must stay exactly the same.

The constructor takes a Context called obj. It stores it in ctxContext and also in ctxStaticContext, reaching the static field through this. After that it calls InitConstant. getInstance builds an InitClass into a local obj_, copies it to instance and returns the local. In the onReceivedTitle callback, the condition reads InitClass.this.IS_AUTO_GET_WEB_TITLE == true. The hex-building helper and checkInstallWX each store their result in a local (s, b) and then return it. None of this is a bug, but it is noise. Writing to a static through this and comparing a boolean to true hint at intentions the code does not have. I will rename the parameter to context and assign ctxStaticContext directly. getInstance will assign instance and return it. The flag check loses both the qualifier and the == true. The two helpers will return their expressions directly.

I am keeping getInstance as it is, creating a fresh instance on every call, and not turning it into a lazy singleton. Callers such as the clearCookie call after registration rely on the context they pass in, so changing that would change behaviour. The activities that parse ApiResult with Gson get the same tidy-up alongside this class. Nothing observable should change, so compiling and making a quick check that the web title still updates is enough.